When the service pairing finishes while an article is open, the details view should be re-bound to the newly paired service and refreshed. Right now that callback is written against an older shape of ArticleDetailsView and no longer lines up with the view's current API. It needs to rebind and redraw correctly.

In MultiActionCallback, kind 1 casts the target to ArticleDetailsView and stores the service from the ServicePairEvent. It then re-binds through articleItem.article, checks isContentReady(), and calls updateLayout() and updateHeader(). The view is now organized around its own state. Its setArticleState stores article, service, issue, page, mode and language directly, with no item wrapper. Its text refresh is updateText(), which applyTextScale already pairs with updateLayout(). Other callers have moved too. TranslationClickListener reads appConfiguration, mode and language, and ArticleFlowCallbacks passes view.language. This callback has to match.

So I re-bind with the view's own article and its view. I guard the refresh with isInitialized() and refresh through updateLayout() plus updateText(). I still need to confirm that bindArticle takes those two arguments and that isInitialized exists on the view. A test should fire a pairing event at an initialized view and check that the service is replaced and that layout and text are redrawn. A second case should check that an uninitialized view only gets the re-bind and no refresh.